The cart (trolley) screen shows its running total as a bare number such as "461.00", with no currency unit. Other price labels in the app carry the unit "元" (e.g. "¥31.00元/米"), so this one is inconsistent and can be ambiguous to users. The total should read with the unit, e.g. "461.00元", and stay correct as quantities change.

Right now the trolley total text view, trolley_total_price, is set to the formatted amount only. The tests check it after each quantity change: adding one to the first row gives "461.00", subtracting from the second gives "426.00", and entering 5 through the quantity dialog gives "346.00". Those numbers are right; only the unit is missing. I want the unit appended where the total gets written, probably in the trolley activity or its adapter callback. That keeps the two-decimal amount as it is, rather than pulling the unit into the layout as a separate static view, which would split the value from its unit. I need to check every place that writes the total, including the first load and the cases where the cart is empty or nothing is selected, so that no path falls back to the bare number.

The test should pin down the exact string after each recalculation, "461.00元", "426.00元" and "346.00元". It should keep the quantity assertions, including that 米样 stays at 2 and that the dialog quantity rounds up to 30. That proves the unit change leaves the arithmetic alone.